The coupon code field uses the basket total as its error text, so it can show a number or the word "null" instead of a real message. It should show the error from the last coupon activation while one is set, so users learn why their code was rejected.

Right now CouponCodeField feeds couponState.basketTotalValue.toString() into SearchAnimatedTextField as the error, and isActive is true whenever that total is non-null. The field is tied to a value that has nothing to do with coupon errors. The state already carries errorMessage, so I'll use it: the error becomes errorMessage.toString(), and isActive becomes !errorMessage.isNullOrEmpty(). The null case stops mattering because the field is inactive whenever the message is null or empty.

SearchAnimatedTextField has to change with this. Today isActive drives enabled, so tying it to an error would lock input until a failure. It should drive isError instead. The focus request should also drop its isActive check so the keyboard still opens with no error. A test should check that the error text and error styling appear only for a non-empty message and that the field stays editable either way.